The coupon screen test, like the other tests for the "Mine" area, starts CouponManagerActivity directly through Robolectric. That bypasses the real way a user reaches it, which is tapping the all-coupons entry on the Mine tab. Each of these test classes also repeats its own backend setup and a shared waiting helper. The coupon test should open the screen from the Mine tab entry the way a user does, and it should rely on common test setup rather than its own copy.

Right now CouponTest points the app at the test backend itself. It does this in a @BeforeClass method that calls TestBackend.url(). It statically imports waitUntil from the Mine helper. It also builds CouponManagerActivity straight away with Robolectric.buildActivity(...).setup().get(). Because the activity is built directly, the linear_all_coupon entry on the Mine tab is never exercised. If that wiring broke, the coupon tests would still pass. Address, favourite and points tests have the same per-class backend boilerplate, so the fix belongs in a shared base.

My plan is to have CouponTest extend AppTest, which probably handles the backend URL for every subclass. The @BeforeClass method and the TestBackend and BeforeClass imports can then go. waitUntil becomes an inherited member instead of a static import from Mine. The screen comes from Mine.fromMine(R.id.linear_all_coupon, CouponManagerActivity.class), which should open the Mine tab, click that entry and follow the started intent. I rename the @Before method from signIn to signedIn. That avoids confusion with Mine.signIn and with anything the base class may define. The method still signs in and clears "customerCoupons". Sibling tests get the same treatment using their own entries, such as linear_integral, relative_user and linear_favorite_product. Mine itself drops its waiting and following helpers in favour of AppTest's.

The existing assertions on the tab counts stay as they are, for example "已过期(2)", "已使用(1)" and "未使用(1)". Now they also pin down that tapping the entry really lands on CouponManagerActivity and that the counts load there. I still need to confirm that fromMine fails loudly when the started activity has the wrong class.